The reports tests miss two cases that matter. First, a draft that is reopened, changed and saved again is never checked. We need to know that saving updates the same draft, with its new attachment count, and that reopening and submitting it then works. Second, the "only the current reviewer decides" test is not realistic. It signs in again and forces the report's state back. It should instead act from a second screen opened before the report was decided, and that decision must be refused. Also, the helper that finds list rows fails once a list is longer than the screen.

The `row` helper walks `list.getChildCount()` and `getChildAt(i)`. That only covers the item views the RecyclerView has laid out. With a short screen, or a list that grows, the row I'm looking for can be off screen, and `row` returns null even though the adapter holds it. Other test classes probably call `row` too (exam tests are coming that list questions and exams). So I want it to go through the adapter's item count, call `scrollToPosition(i)`, idle the looper, then take `findViewHolderForAdapterPosition(i)` and test its item view. I considered asserting on adapter data instead. That would skip what the user actually sees and clicks, and the tests call `performClick()` on the returned view, so it has to be a real bound view. A null adapter must simply give null, so the loop condition checks `getAdapter() != null` first.

The draft test now goes: write, save draft, reopen from the drafts tab, attach a second file, commit. It never tests saving a reopened draft a second time, and that is the path most likely to create a duplicate draft instead of updating the existing one. I'll save the reopened form through the dialog's `tv_save_draft` and wait for it to finish. Then I check that the same stored draft record now reports a `fileCount` of 2. After that I reopen it once more and submit without changes. The submission must still carry both files. The existing checks then have to hold as before: the draft is gone from `reportDrafts`, and the apply has `fileCount` 2.

Opening a draft now happens twice, so I'll pull it into one private helper. It starts the reports screen, switches to the drafts tab, waits for the titled row, clears any pending started intent, clicks the row, and starts the form from the resulting intent. It then waits until the reviewer field shows 李娜. That wait matters: the form fills in asynchronously, and committing before the draft is loaded would test an empty form.

In the reject test, the last part signs in as 811 again and puts `state` back to 1 by hand, then expects a refusal. Setting the state by hand makes a case that can't happen naturally, so it tests very little. The realistic risk is two screens on the same report. I'll start `second` and `stale` together from the same intent and wait until both show the buttons and the 转发 label. Then I reject from `second`. After that, agreeing from `stale` must be refused with the toast 该汇报无需您审批. Whether the server checks state or handler for this probably still needs a look, but the test should fix the outcome rather than the mechanism.

The assertions should pin down that nothing changed. The apply's `state` stays at 3, and `reportApplyInfoList` stays at two entries. I'm dropping the `isFinishing` check on the refused screen, because staying open is not the point. That leaves `assertFalse` and `assertTrue` unused, and the fully qualified `java.util.ArrayList` becomes a plain import.

Test names should say what they now cover: `writeSaveDraftUpdateSubmitAndAgree` and `forwardThenRejectAndAStaleScreenIsRefused`. The doc comment on `row` should mention that it scrolls the row into view. Callers now get a view that has been brought on screen, which is a side effect on the list's position they might care about.